Several identifiers in the PKCS#11 viewer are misspelled: "Solt" for "Slot" and "Arrary" for "Array". They appear in the slot-count fields, the slot-list accessor and the byte-to-string helper. The misspellings make the code harder to search and read. All of them should be spelled correctly everywhere they are used, with no change in behaviour.

Today WatchSAFE stores the slot count in a field named m_lSoltCount. It reads slots through P11SlotList.getSlotArrary(). slotListNode keeps m_lOrgSoltCount, and it, libInfoTable and others call Function.CharArraryToString to turn blank-padded Cryptoki byte fields into strings. The names are just typos. I am renaming rather than adding correctly spelled aliases next to the old ones, because aliases would keep both spellings alive and leave callers inconsistent. Nothing suggests these methods are used outside the project, but I still need to check for any external callers before dropping the old names.

The field renames stay inside their classes. The method renames reach further: P11SlotList, Function, slotListNode, libInfoTable, WatchSAFE and the WatchSAFETest assertion that compares getSlotArray()[1] against the first child's m_p11slot all have to change together, or the build breaks. I will also search the rest of the project for any remaining "Arrary" or "Solt". Behaviour does not change. The existing tests on slot labels and slot identity should still pass once renamed, and a clean compile is the main check.